Calls that fetch a service from OSGiServices, such as ISecurityInfoManager or IPullQuoteManager, still wrap every result in an explicit cast to the interface that was just asked for. The container lookup in getFirstLevel does the same. These casts repeat the requested type, clutter long call chains, and hide real type errors behind casts that compile either way. The first-level manager and the other callers should read the typed result directly, with no change in behaviour.

Today AbstractFirstLevelManager casts each OSGiServices.get result to the interface it passes in as the class argument. It does this in initQuoteContainer, in initQuoteContainers and in the MdalDataRequest setup, where IPullQuoteManager is fetched and convertToMdalQuoteKey is called on it. getFirstLevel also casts the value from containers.get(quoteKey) to IRealTimeQuoteContainer. For these casts to be redundant, OSGiServices.get probably returns the type named by its Class argument, and containers is probably declared with IRealTimeQuoteContainer values. I still need to check both declarations before I drop the casts, because if either is raw the code will not compile.

The fix is to delete each redundant cast and keep the calls exactly as they are. I am not caching the service in a field or adding a helper. Looking the service up on every call keeps the current behaviour if a service is replaced at runtime, and the change stays purely mechanical. The cast of container.getDataObject() to IFirstLevel is a different case: that method's return type is not tied to IFirstLevel, so that cast stays. The raw Collection/LinkedList locals in initQuoteContainers are out of scope here. The same cleanup applies at the other call sites, including AbstractSecondLevelManager, ATAlertEntry, StockExchangeIDMapper and Alert. I should go through the rest of the project for any remaining casts of this kind.

Nothing should change at runtime. If a service is missing, the code still dereferences null at the same point as before. getFirstLevel still returns null when there is no container for the key. Tests should check that the code compiles without unchecked warnings at these sites. They should also confirm that getFirstLevel returns the data object for a registered key and null for an unknown one, and that the quote-key parameter on the MDAL request keeps the same value.